When importing a JSON file into a collection fails and is retried, the backup of that collection is taken again on every attempt. The second export captures the collection as the failed attempt left it, partly imported, and overwrites the good backup taken before anything changed. The backup should always hold the collection as it was before the import began. Separately, the temporary JSON files written for imports should be cleaned up at JVM exit even when the import command fails.

importFileToCollection runs its whole body inside a while (true) loop. A RuntimeException is retried after MED_PAUSE, and the third failure overall, counted in the shared numFailed, is rethrown. The backup export sits at the top of that loop, guarded only by backupFolder being a directory, so every retry exports the collection again to the same file. By then an earlier attempt may already have imported part of the data. For example, a defaults file imports cleanly and then the main file fails, and the backup is overwritten with that mixed state. I'll keep the retry loop as it is and add a local flag that is set only after the backup command returns. A retry then skips the export but still runs the imports. If the backup itself throws, the flag stays false and the next attempt tries the backup again, which is what I want.

In the method that writes JSON text to a temp file for mongoimport, deleteOnExit is called only after runDbCommand returns. If the command throws, or the write fails, the file is never scheduled for removal. Calling deleteOnExit right after createTempFile covers every path.

A test should first seed a collection, then import a folder with a valid defaults file and a broken users file, giving a backup folder. It should expect the final RuntimeException mentioning "failed, return code:1". The saved users backup should contain the seeded data and none of the defaults record.